Items that arrive on the next-page LiveData of the paging helper get the wrong page number: they are stamped one page too high. The stamping also never stops, so every later response is restamped and the observers pile up. Each call should stamp only the next page's items, with the correct page, and then stop.

Right now the helper computes next as (page != 0 ? page : 1) + 1. That value is already the page the upcoming load represents, but observeForever stamps each item with next + 1, which overshoots by one. Because the observer is never detached, it also fires on every later emission of nextData. Each call adds another observer, so they pile up and overwrite page numbers on later pages and leak the captured helper state. The fix is to stamp next itself and to unregister after the first real response. To call removeObserver(this) from inside the callback, I switch the lambda to an anonymous Observer.

One edge case matters. observeForever on a LiveData that already holds a value delivers that value at once. So before registering I capture the current value as previous, and I skip a callback whose response is the same reference. That keeps the stale page from consuming the one-shot observer. An empty response still detaches before the emptiness check, so it doesn't linger. A test should push an existing value, register, and then emit a new list. It should check that the items get next, that the old value is untouched, and that a second emission is not stamped.